The Pangle splash listener only works when its callback happens to be the app's splash activity callback type from the UI activity package. Any other SplashCallback implementation, such as a test stub or a different screen, would fail at runtime with a ClassCastException instead of receiving errors, show, click and finish events. The ad code should also not depend on a UI activity class. The wanted outcome: the splash listener reports every event to whatever SplashCallback it was given, with the reported behaviour otherwise unchanged.

Right now CsjSplashListener imports SplashActivityCallback from com.torneza.hziq.ui.activity and casts `listener` to it before every call. That covers showError after a load failure, onAdFinished when the rendered ad is null, when the splash view cannot be placed, or when the ad closes with any closeType, onAdShown and onAdClicked from the SplashAdListener, and showError in onSplashRenderFail. The cast is the whole problem. It ties the ad layer to one activity, and it turns any other implementation into a ClassCastException. The field is probably already typed as SplashCallback, since AdManager.showSelfSplash accepts a SplashCallback. Before I can drop the cast I need to confirm that SplashCallback itself declares showError, onAdFinished, onAdShown and onAdClicked. If it does not, those methods belong on that interface.

I could keep the cast behind an instanceof check, but then events would silently go missing for other callbacks. I could also make SplashCallback depend on the activity type, but that keeps the wrong direction of dependency. Calling the interface directly is simpler and fixes both issues. The reported behaviour should stay the same: the error message still falls back to an empty string when error is null, and a null ad still ends the splash straight away.

AdManager has the same casts in its splash path, covering the unsupported-type, bad-id and "not shown" showError calls and the onAdFinished in showSelfSplash, plus its own import of SplashActivityCallback. Those need the same treatment, or the coupling remains. A test should pass a plain recording SplashCallback into CsjSplashListener. It should check that the load error, a null ad, render failure, show, click and close each reach the right method, and that no exception is thrown.